The language settings dialog has moved into the language package. HomePanel still imports the old settings dialog and syncs the combo's index through it. As a result, the home panel's language choice does not reach the dialog users now open. The language combo on the home panel and the language settings dialog need to share the same selected language again.

When the language combo changes, HomePanel writes the language id into the reader preferences under "LANGUAGE_PREFERENCE_KEY". It then calls SettingsDialog.setLanguageIndex with the combo's selection index, so the dialog opens with the same choice, and it flushes the preferences afterwards. The menu bar now opens LanguageSettingsDialog, which keeps its own static selectedIndex starting at -1. So HomePanel is pushing the index into a class that is no longer the dialog users see. I'll switch the import to com.amazon.epub.reader.language.LanguageSettingsDialog and call its setSelectedIndex with the same value. The preference write and the flush with its logged failure stay as they are.

I still need to check that setSelectedIndex is public and static, and that nothing else references SettingsDialog. A test should show that picking a language on the home panel makes a freshly opened language dialog preselect that index.